When the query_video_style_v2 request fails, this handler logs and stores the fallback style through different UserManage calls than the rest of the app. The failure should be reported and the stored style read and written the same way elsewhere does it, so error reporting and saved style stay consistent.

In the failure branch of TaskRunnable for query_video_style_v2, the code hides loading and logs the exception message with UserManage.logEvent. It then reads the stored style with UserManage.getVideoStyle(). Only when that is null does it build the default VideoStyleEnum, save it with saveVideoStyle and set the sizeText label. The other handler for the same request, in DispatchRunnable, is moving to UserManage.reportRequestError. So I'll use that here as well, and the two failure paths report the same way. For storage I'll switch to getPictureOldModel/setPictureOldModel. I still need to confirm those UserManage accessors exist with these signatures and back the same preference that the success path writes to.

The behaviour stays the same. A stored style is kept and the label is left untouched. A default is saved and shown only when nothing is stored. The message passed to reportRequestError may be null, so reportRequestError has to accept that. A test should fail the request and check two cases. With no stored style, the default is persisted and the label updated. With a stored style, it is not overwritten and the label is not changed.